The stock scan screen, like much of the app, still goes through in-house wrapper layers for image loading and runtime permissions. These wrappers sit under inconsistent package names across files (ext.*, app.*, modules.*, support.*), which suggests several copies of the same thing. The goal is for the app to use the standard libraries directly: Glide for product images and RxPermissions for camera access. Nothing visible should change. Product thumbnails and full images, placeholders and caching should behave as today, and the camera scan should open only after permission is granted.

In this activity, openCameraScan wraps mActivity in a PermissionHelper, requests CAMERA, and on a granted result starts CaptureActivity with request code 7001. The image code only loads when a thumbnail string exists. It builds a thumbnail request through ImageLoader, chains it onto the full url request, calls applyTransform, sets the placeholder and error drawables, uses ImageOptions.DEFAULT_CACHE for caching, and loads into imageView. The sibling files show the same wrappers imported from different package roots. That points to the wrappers being thin layers over Glide and RxPermissions, but I should confirm that mapping in each file rather than assume it.

RxPermissions takes the same activity argument and its request returns an observable of a granted boolean, so openCameraScan only needs the type swapped. The subscribe lambda and the 7001 code stay the same. For images, Glide's RequestBuilder<Drawable> takes the place of ImageRequestBuilder, and thumbnail, placeholder, error and into keep their meaning. Two calls have no obvious equivalent. The transfer dialogs use DiskCacheStrategy.ALL in place of the wrapper's default options, so I use that for DEFAULT_CACHE too. For applyTransform I choose dontAnimate, on the assumption that the wrapper only disabled the crossfade. That is an inference, and it still needs checking against the wrapper source. The branch with an empty thumbnail is unchanged.

The imports change here, and the same swap has to happen in the other activities, dialogs and VoiceEditText, along with the build dependencies. Once nothing references the wrapper modules they can be dropped. To test, check that denying the camera permission does not open CaptureActivity and granting it does. Also check that a row with a thumbnail shows the placeholder first and then the image without animation, and that a failed url falls back to the placeholder.